PineGroup has small readability problems that make it harder to maintain. In its constructor, each branch display object goes through a one-use temporary before being wrapped in a Branch. In applyTransforms, the root singleton is reached through an explicit Companion qualifier. Clean both up without changing behaviour, as part of a wider naming and readability pass.

In the PineGroup constructor, the loop over branchesMc stores each element in a local mc and uses it only to build a Branch. The local adds nothing, so I'll pass branchesMc[i] straight into Branch. In applyTransforms, PixiRoot.Companion.get() is a roundabout way of calling the companion method, and PixiRoot.get() means the same thing. I'm leaving everything else alone: the random phase assignment, the filter that drops block and p_mc, and the comment about the snow matrix being passed to every branch outside winter. I could also turn the index loop into a for-each, but I'll keep the index form to stay close to the current structure.

This is a purely local cleanup. The same pass also removes temporaries and renames things in PineLandscape and elsewhere, but PineGroup needs nothing from those changes. A test should check that a group still builds one Branch per filtered child, with angles in [0, 2π), and that applyTransforms fills the visual matrix exactly as before.